The exercises screen, and the other activities and the phrase list adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is view lookups written without the casts, consistently across the exercises screens, the image exercises, the useful phrases list and its adapter. Nothing else should change: every screen binds the same views and behaves exactly as before.

In onCreate the exercises activity starts LoadAllExercices and then binds its widgets. These are the title, question and confirmation TextViews, the RadioGroup and its four RadioButtons, the next, previous, submit and sound Buttons, the lblEcoutez label and the lesson Spinner. Each binding casts the result of findViewById to the field's type. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target needs. Assuming the project compiles against that level or later, which still needs a look in the build config, every one of these casts is noise.

The cleanup is simply to drop the casts and let Java infer the type from the left-hand side. That works here because every call is a direct assignment to a typed field or to a typed local, like the final Spinner. None of them is chained, as in findViewById(...).setText(...), where inference would fall back to View and the cast would still be needed. I'll apply the same change to Exerc_Images, UsefulPhrases and the ViewHolder binding in CustomBaseAdapter. The adapter calls convertView.findViewById, and View's own findViewById is generic from the same API level, so the same reasoning holds. I'm leaving the surrounding logic alone: the listeners, the button enable rules, the spinner adapter setup and the comment about the async load running after onCreate.

Runtime behaviour should be identical. The generic version still performs a checked cast at the assignment, so a layout id bound to the wrong widget type throws a ClassCastException at the same point as before. There's nothing new to unit test. The check is that the project still compiles cleanly with the casts gone, that the redundant-cast warnings disappear, and that each affected screen still opens and responds: a spinner selection enabling Go, answering, and moving next and previous.